The `buildUrl` overrides in the smart, smart-cmd, schedule, linking and location requests give their four string parameters different, misleading names. Some use host/xapi/phoneId/token, others appKey/userId/from/to. They should all use one set of names that says what each value is, so readers stop guessing.

Right now `SmartDeleteRequest.buildUrl(host, xapi, phoneId, token)` puts `host` into the `smart/delete?key=%s` slot and passes `token, xapi, phoneId` to `UrlConstants.buildParams`. The first argument is really the Rogo API key, not a host. Going by position, the others are the MQTT endpoint, the partner id and the app id. The location and linking requests call the same four positions appKey, userId, from and to. The values are the same everywhere, but each subclass names them differently, which invites mistakes.

I'll rename the parameters to `rogoApiKey`, `mqttEndpoint`, `partnerId` and `appId`, keeping their positions. The call becomes `buildParams(appId, mqttEndpoint, partnerId)`, which passes exactly the same positions as before, so the built URL does not change. I'll also update the Javadoc to match. The same rename goes across the sibling requests, including the get-all ones that only use the key. The base class and its callers probably deserve the same names, and that still needs a look. A test should pin down that each request's URL is identical before and after, with the key first and the parameter order unchanged.